The shared test support needs two fixes before the new tests for the update service and the install helpers can rely on it. Its online/offline switch cannot really bring a device back online. Its wait helper also gives up too early for slower background work, such as fetching the feed and posting a notification, so those tests may fail for no real reason.

Right now setOnline(online) sets the active network to cm.getActiveNetworkInfo() when online is true. That only re-applies whatever is already active, so once a test has gone offline it can never reconnect. The true branch is misleading. Every caller I know of in AppListTest passes false. Rather than build a real "online" path nobody needs, I'll swap it for goOffline(), which just clears the active network info. Then I'll update the three AppListTest call sites. Any other callers of setOnline still need a check.

idleUntil polls the condition and sleeps 10 ms between checks, for at most 1000 tries. The new AppUpdate notification test waits on a background fetch, which probably needs more headroom, so I'll raise the cap to 9000. The loop stops as soon as the condition holds, so passing tests are not slowed, and only a real failure waits longer. A test should pin down that the notification appears and that offline launches still show the no-connection panel.